The shop fixture gives milk the barcode 4600000000011. That is not a valid EAN-13 code, because its check digit is wrong. We now want a test that feeds the trade screen a camera preview frame carrying milk's barcode and checks that the goods get added. Such a frame can only be drawn, and decoded, from a code with a correct check digit. Milk needs a valid EAN-13 barcode, and every test that types, scans or checks milk's barcode has to agree with it. Otherwise those tests stop finding the goods.

The fixture's shop() inserts barcode 4600000000011 for goods 1, "Молоко". Many trade tests here pass that string to enter and add to find milk by barcode. These include the barcode lookup test, the discount test, the line-editing test, the demo custom-price test and the new-check test. Typed input never checked the digit, so the bad checksum went unnoticed. To test camera scanning, I want to render a real EAN-13 into an NV21 preview frame and push it through the camera preview callback. An EAN-13 encoder checks the last digit, and a decoder rejects a wrong one, so the fixture code has to be a valid EAN-13.

I work out the check digit for 460000000001. With weights alternating 1 and 3 from the left, the sum is 4 + 18 + 3 = 25, so the check digit is 5 and the code is 4600000000015. I keep the same prefix and only fix the last digit. That way every other expectation stays as it is: the name, the 10.00 price, the totals and the rest of the receipt contents. Picking a new code altogether, or decoding without the checksum, would spread the change further or weaken what the scan test shows. Sheets of code that expect 4600000000011 all have to move together. That means the Fixture javadoc and insertBarcode call, the barcode column assertion in GoodsSelectTest, the receipt "code" in RegisterRulesTest, every tradeWith and enter call in KsaJobsTest, and all five uses in this class.

The trade tests then still pin down the same behaviour with the corrected code. The barcode finds "Молоко" at 10 руб., two pieces with the -10% discount total 18.00, and the line-editing test's two added lines total 28.25. The new camera test should pin two things down. A blank frame adds no check lines, and a frame drawn with 4600000000015 adds exactly one line.